On a short phone screen, the device tab's info list cannot be scrolled. The user cannot reach the device message at the bottom, or get back up to the chart and "Sync data" row at the top. Everything in the list should be reachable by scrolling down and back up.

The device screen test now checks that the fifth row of ListView_inquire holds the firmware version "EDLV1.0". It never checks whether the list scrolls when the viewport is short. Scrolling probably fails because of how the list or its rows are set up, for example rows that take the touch, a fixed-height container, or the list nested in another scroll view. That needs a look in the layout and adapter, which are in other files. I would rather fix the list so it scrolls itself than wrap the screen in an outer ScrollView, because nesting scroll containers tends to cause this exact problem.

In the test I lay the list out at 1080 by 400 so it overflows, then call scrollListBy(4000). The last visible child should then contain the device address "C1:00:00:00:00:01". Scrolling back by -4000 should bring "Sync data" into the first child. That checks both ends, which catches a fix that only works in one direction.